Saving into existing slots misbehaves in a few ways. Pressing OK in the slot chooser with no slot selected fails instead of doing nothing. For a slot numbered 10 or higher, the name offered for renaming comes out wrong. The next free slot is miscalculated once a car has slot 10 beside lower ones. Saving to a file of my own while RWD-Setup is ticked writes front and rear swapped. Each of these should behave like the plain case, so that saved setups and slot files stay correct. The save tests should cover all of them.

In ChooseSlotDialog, setSlots lists the matching files in SavedGames and sorts them by name. It takes each slot number from the text between index 5 and the first underscore, then trims the car digit and ".lsp" off the entry. When OK is pressed, actionPerformed reads slotlist.getSelectedValue() without a check, so with nothing selected it calls toString on null. It takes the name with substring(6), which assumes a one-digit slot number. On "slot12_zwoelf" that gives "_zwoelf" rather than "zwoelf", so both the name field and oldname, which drives the rename, are wrong. Index 4 up to the underscore already gives the right number, and cutting after the underscore gives the right name for any number of digits.

The free-slot problem comes from the sort. In name order "3slot10_c" comes before "3slot1_b", because '0' sorts before '_'. The slotnumbers array therefore reads 0, 10, 1, while getNextFreeSlotNumber needs it ascending. I could sort the files by parsed number instead. But the list is meant to show entries in name order, so I keep that order for display and sort slotnumbers on its own afterwards. A missing SavedGames folder makes listFiles return null, and then Arrays.sort throws. An empty array there gives an empty list and slot 0 as the next free one.

For save-as to a chosen file in SetupToolWindow, writeValues serialises whatever so1 holds. With rwdsetup ticked, the shown values are the front and rear swapped, so that swap lands in the file. The fix is to call so1.interchangeValues(false) before writeValues and again afterwards. That writes the values in file order and then puts the display back as it was. The other save paths need a look to see whether they already handle this the same way. While I'm in there, every FileWriter write goes into try/finally so the file is closed even when writing fails. The reader in the load path closes before readValues runs, not after.

For the tests, saveAsOverAnExistingSlotRenamesItsFile first copies the asphalt file to "0slot12_zwoelf.lsp". It then opens save as, presses OK in the slot dialog with nothing chosen, checks that the dialog is still showing, and cancels. After the existing rename to "kies", it saves over slot 12 with the name "zwoelf2". The assertions are that the name dialog's slot field reads "12", the old file is gone and "0slot12_zwoelf2.lsp" exists. The save-as-to-own-file test ticks RWD-Setup, saves again and compares the result with the original, so any swap left in the file shows up as a difference.

nextFreeSlotIsTheFirstGapOrFollowsTheLast gets a fourth car with slots 0, 1 and 10, made by copying an existing file, and expects next slot 2. The loop and the array grow to four cars. Without the separate sort, the name order 0, 10, 1 is likely to give a different answer, so this pins down the ordering fix. The missing-folder case is probably better tested at startup, with no SavedGames folder at all.